Rule template parameter records carry no indication of which project they belong to. Rule definitions, nodes, node links and node parameters are being tagged with a project name, so template parameters need the same tag. That lets records be scoped and filtered per project.

RuleTemplateParamsEntity currently has a lazy owning link to the node template plus its own parameter fields, such as paramLabel. It has nothing that says which project a row belongs to. The sibling entities are getting a projectName column. RuleDefinitionEntity declares it non-nullable, while RuleNodeNextsEntity and RuleNodeParamsEntity declare it nullable with default ''. If template params stay untagged, project-scoped queries over the rule model have a gap. I could derive the project by joining through the node template. I would rather store it directly, the same way the other child entities do. That keeps filtering simple and avoids loading the lazy association.

I'll copy the annotations from RuleNodeParamsEntity exactly: project_name, varchar(255), nullable, default '', with ApiModelProperty and SaturnColumn descriptions. I'll also add a plain getter and setter. Keeping it nullable matters because existing rows have no value. Code that creates or copies template params probably needs to fill the field, and DTOs and repository queries still need a look. A test should check that projectName persists and reloads, and that a row saved without it still saves.